ScriptIncident has two places that check by hand whether a time slice holds anything: one when the incident's offset moves, one when its timeline times are gathered. Both spell out the same check. I want a single definition of "empty slice" so the two places cannot drift apart. Behaviour must not change.

When the offset changes, ScriptIncident walks its slices, shifts every slice whose events list is non-empty or whose cadData is non-null, and rebuilds the map keyed by the new time. The method that collects timeline times starts from offset and adds the time of every slice meeting the same condition. That condition is written out twice. If a slice ever gains another kind of content, someone has to find and update both copies, and missing one would make shifting and time-listing disagree. The slice itself is the natural owner of the question, so I'll give TimeSlice a package-level isEmpty that returns true when events is empty and cadData is null, and have both loops skip slices for which it is true.

By De Morgan, the negation is exactly the old condition. A slice with CAD data but no events still counts as non-empty. One with events but no CAD data does too. Nothing else in this file needs to move. The existing tests should pin down offset shifting and the times list, in particular a slice carrying only CAD data. Whether other callers repeat the check still needs a look.